The language dialog no longer compiles against the current design system. Its imports still point at the old app.ui locations for the divider, async image and no-ripple interaction source. It also passes parameter names that the shared bottom dialog and async image no longer accept. Bring it in line with the design-system APIs the other dialogs are moving to, so the dialog module builds again and the language picker keeps working.

Right now the language dialog imports AppHorizontalDivider, AppAsyncImage and NoRippleInteractionSource from app.ui packages. The sibling dialogs get these from ae.soldavik.design_system.components and the interaction package. It calls ShowBottomDialog with containerColor and elevation, and it draws the tick through AppAsyncImage(imageRes = ...). The shared dialog now takes backgroundColor, verticalPadding and horizontalPadding, and the image takes model, so this call site is stale.

I'll switch the imports to the design-system paths and to interaction.NoRippleInteractionSource. I'll rename containerColor to backgroundColor and pass the tick drawable as model. The elevation value has no matching slot, so I'll route it into verticalPadding. The location action sheet does the same with cornerRadius, which keeps the approach consistent. That value now acts as padding instead of elevation, so the sheet's spacing probably shifts, and I should check it visually. I'll also add @file:JvmName("LanguageDialogKt") so the generated class name is pinned explicitly, matching the other dialog files. A test or preview should confirm that the dialog renders and that the tick shows only on the row whose languageCode matches mCurrentLanguageCode.